Tapping in the food search results can crash the app. A tap on a banner ad row is handled as if it were a food tap, and a tap that lands while the list is changing can look up an invalid position. Ad taps should not open a food, and stale taps should be ignored rather than crash.

In the view holder constructor of FoodSearchAdapter, every row registers the holder as its click listener, including rows built with vtype equal to BANNER_AD_TYPE. onClick then takes getAbsoluteAdapterPosition() and calls foodList.get(pos) directly. A banner row's position probably does not line up with a food entry, so this can return the wrong food or go out of range. Separately, when the item has been removed or the adapter is mid-update, the position is RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I could filter ad rows inside onClick by checking vType, but not attaching the listener to banner rows at all keeps ad clicks with the ad view itself. For stale clicks, I return early on NO_POSITION before touching the list.

IngredientAdapter's onClick indexes its list the same way, so it gets the same early return. A test should cover three cases: a tap on an ad row never reaches the food handling, a click after its item is removed does not throw, and a normal food tap still works.